The test helper bases in these folders each carry a copy of the same reflective reset of ButterKnife's private static click-debounce flag. That private-field hack is fragile and duplicated. It should go from this helper, without letting a test that ends mid-debounce leave bound clicks disabled for the next test.

OtherBase currently runs a @Before method, enableClicks, that looks up butterknife.internal.DebouncingOnClickListener by name and forces its static "enabled" field back to true. AccountBase has an identical copy. The flag matters because ButterKnife turns clicks off on a tap and re-enables them from a posted runnable. A test that finishes before the main looper runs that runnable would leave every bound click dead in the following test. The workaround depends on a private field name surviving library updates, and it is spread across folders. I want it removed from both bases. The shared StandInTest base, or however the looper is now driven between tests, probably has to cover that leak instead, and I still need to check that before relying on it.

Within a test, the click helper already runs the looper before each tap. That flushes the pending re-enable, so consecutive taps inside one test are unaffected. Once the @Before is gone, OtherBase no longer needs the Field or org.junit.Before imports. AccountBase keeps its Field import, since that file still imports it after the method goes. A test worth having ends right after a single tap, and then checks that the next test's first tap still reaches its handler.